Some /gradient inputs break the command. If the text contains a dollar sign, as in "/gradient &a &c 5$", the player gets no coloured result. If only a style is given with no words, as in "/gradient &a &c &l", the command fails with an error instead of quietly doing nothing. After a second gradient such as "a:b", /gradient:rename should apply that newest result, colon included. A held item renamed with a gradient should not keep a trailing space in its name. Any text a player types should work without the command blowing up.

CommandListener fills its message templates with String.replaceAll. This applies to %color-code%, %hex-color%, %error-code% and to %result% in the "Gradient colored" line. replaceAll treats its second argument as a regex replacement, so a "$" in the player's text is read as a group reference. For "5$" the built result holds "$", and the final substitution most likely throws instead of sending "§7Gradient colored: …". The hex colour and the style-error list come from player input too, so they carry the same risk. Plain String.replace does a literal substitution, which is what all of these placeholders need. Escaping with Matcher.quoteReplacement would also work, but it is noisier and changes nothing about the meaning.

The style-only case is a separate bug. When the arguments after the two colours are all style codes, the loop that appends words with trailing spaces adds nothing, so text is an empty string. The code further on trims the last character with sb.substring(0, length - 1). On empty input that is probably a negative index, which the harness reports as "Could not run". Returning early when text is empty is the simplest honest behaviour, because there is nothing to colour. I put the check before the maxLength test, since an empty string can never exceed that limit anyway. The "&l&x" case should still report the unknown font-style first, so the style validation stays ahead of the new check.

For rename, the test runs two gradients back to back, "Hi there" and then "a:b", each followed by /gradient:rename. The second display name must be built from "a:b", keeping the colon and ending with the last colour code and no trailing character, just like the first. I still need to look at how the rename path reads the stored gradient. My guess is that ":" or stale data could trip it up. The item rename expectation also changes: the slot name should be HI without the trailing space. The chat confirmation, though, still shows "HI ". I need to check where the item name is set and make sure only the applied name is trimmed.

The test harness's PluginHandler needs small fixes too. reload() should leave the handler holding the new plugin instance, so it sets plugin = target. unload() and disablePlugin() should do nothing when plugin is null. Otherwise a reload or cleanup after a failed load would hit a null pointer and hide the real result.

The tests should pin down these cases. The exact coloured output for "5$" must appear. "/gradient &a &c &l" must produce zero "Could not run" lines, while the "&x" style error text stays unchanged. The "a:b" display name must appear after the second rename. The item slot name must have no trailing space.